The member injector for RemotycaService is typed against the unclear interfaces bd.a_2 and je.a_2 instead of Dagger's own member-injector and provider types. That keeps it out of step with the injectors for the other services and makes it awkward to wire from a Dagger component expecting the standard types. It should be declared as a normal Dagger member injector for RemotycaService, taking standard javax.inject providers for ToyControlNotificationManager and CoreFacade, with the same behaviour: both fields filled only when injection runs.

Right now RemotycaService_MembersInjector implements bd.a_2 of RemotycaService and holds two je.a_2 references, one for ToyControlNotificationManager and one for CoreFacade. It has a constructor and a static create method that take those, and it assigns the service's fields directly. The names bd.a_2 and je.a_2 are unclear and tell a reader nothing. Meanwhile ToyControlService_MembersInjector and BaseToyControlService_MembersInjector already implement dagger.MembersInjector, so this injector does not match them.

I am switching the implemented interface to dagger.MembersInjector and every provider type to javax.inject.Provider. That covers the fields, the constructor parameters and the signature of create. I use the fully qualified javax.inject.Provider rather than importing it, mirroring MeditationService_MembersInjector, which I am changing the same way. The other option would be a thin adapter that wraps the unclear types. That would leave two parallel abstractions in one dependency graph, so I am replacing the types directly. The same swap goes into the meditation, toy-control and demo-mode factory and injector classes. Any component code that calls create probably has to pass javax.inject.Provider instances now, so those call sites still need a look.

Behaviour must stay exactly as the class comment says. The providers are only stored at construction, and both fields of RemotycaService stay null until injectMembers runs. A test should build the injector through create with stub providers and call injectMembers on a fresh RemotycaService. It should then assert that both the notification manager and the CoreFacade fields hold the stubbed instances, and that neither provider is called before injectMembers.